Messages loaded from the dynamic message list are stored under different shared field names than the ones the other message loaders now fill and the message screens read. Opening a book from this list can therefore show empty or stale author and work messages. Every loader should fill the same shared pair of message arrays, and opening the book should go through the common book-detail entry point.

Right now, MessageDynamicAdapter opens the book screen by calling globalValue.showMessageFragment with the book id, the account (or "GUEST"), the cover and more. When message data arrives, it recreates globalValue.publishMessages and globalValue.otherMessages. Types "1" and "2" go into the first array and "3" and "4" into the second. The other response handlers, MessageResponseHandler and BookInformationMessageHandler, are moving to one shared pair, allMessages and messageList. If this adapter keeps writing to its own fields, whatever reads the shared pair will see nothing from it, or leftovers from an earlier load. So I repoint the adapter's writes to the same pair and switch the open call to openBookDetail with the same arguments. I still need to check that its signature matches.

I am choosing one shared pair over copying between old and new fields. Copying would leave several writers able to drift apart again. The behaviour stays the same: both arrays are reset before they are filled, other types are dropped, and getString throws if message_type is missing. The field declarations in MyGlobalValue and every reader of the old names need a look too. A test should check three things. After a response, allMessages holds only types 1 and 2 and messageList only types 3 and 4. A second response replaces the first rather than adding to it. Nothing still refers to the old names.